Buttons built through the shared action-button helper can come out dimmed when they should be live, because the helper reads its fifth flag as "enabled" while the player's own button means "disabled". Callers need that flag to read as "disabled". Card buttons must stay dimmed only when not enabled.

Today ThemeValues.actionButton takes a flag named enabled and hands ActionButton `given(4) && !enabled`. The player's button, though, treats that argument as "disabled", which is why the numbering of the default bits ought to read label, onClick, modifier, selected, disabled, compact, trailing. A caller that passes false meaning "not disabled" probably gets a dimmed button. The only translation from an enabled flag belongs in ColorTokens.button, whose callers really do pass enabled. I rename the parameter to disabled, pass it through unchanged as `given(4) && disabled`, and update the doc comment to match. In ColorTokens.button I pass `!enabled` and say in its doc that the button is dimmed unless enabled.

I considered keeping actionButton's enabled parameter and fixing every caller instead. But that would keep a wrapper whose meaning differs from the button it wraps, so I invert once at the card layer. When bit 4 is left at its default, given(4) is false and the button is not disabled, before and after. I still need to check the other callers of actionButton and make sure each passes a disabled meaning. A test should pin down three things: a player button passed false stays undimmed, a card button with enabled false is dimmed, and with enabled true it is not.